The fragments repeatedly bind a local variable that is used only once and then discarded. This happens when tinting a Snackbar's view and when creating a throwaway Handler for a delayed post. It adds noise, and names like "snacbarView" are misspelled. Tidy these spots in the feedback screen and its sibling fragments so they read directly, with no change in behaviour.

In the feedback fragment, each validation branch (name empty, feedback empty) builds a Snackbar and stores snackbar.getView() in a local called snacbarView. It sets that view's background to colorPrimary, sets white action text, and shows it. After a successful send, it creates a local Handler only to call postDelayed with a 700 ms Runnable that hides dialog_lay. None of those locals is read again. I'll chain the calls instead, using snackbar.getView().setBackgroundColor(...) and new Handler().postDelayed(...). The tint, colour, delay and focus handling stay exactly as they are.

The same pattern appears in LockerFragment, LockerFragment_new, EmailSetupFragment, Welcome2, ChangePassword_new, Setup1Fragment and NewPinFragment, so I'll apply it there too. One edge case is Welcome2. Its comment explains that the local Handler is deliberately not the field, so onDestroy won't cancel the 500 ms transition. The inline new Handler() keeps that property, and I'll reword the comment so it no longer talks about shadowing. In Setup1Fragment the fully qualified android.os.Handler becomes plain Handler. That needs an import there, which I should check. Any import left unused, such as MenuInflater in LockerFragment_new, should go. Tests have nothing new to cover beyond confirming that snackbars still show tinted and the delayed actions still fire after their delays.